The sign-up response handler calls members with one-letter names: `l()` on the snackbar, `o()` on the binding, `c()` on `FirebaseInstanceId`, and `e()`, `c()` and `b()` on the success dialog. It is unclear what these methods are, and they probably don't resolve against the public APIs of the snackbar, fragment, Firebase and SweetAlertDialog classes the project builds against. The neighbouring login, sign-up presenter and add-to-cart code has the same problem. This code should call the libraries by their documented names so it compiles, can be read, and keeps its current behaviour. That behaviour includes the snackbars, the success dialog and the data sent with the sign-up request.

`SignUpCallback` handles the sign-up reply. On failure it prints the stack trace, dismisses `controller.dialog`, and shows a snackbar with `error_request_failed`. On a reply that needs a retry, it sends the same sign-up request again with the session value, the Firebase token, the store and quote ids, and every form field. On success it stores the auth key, logs analytics, saves the session, and opens a success dialog that cannot be cancelled. On a refusal it shows the form again, revalidates it, and puts the server message in a snackbar. All of that is right in intent. The trouble is that each library call uses a name I can't map to anything: `.l()` after `makeSnackbar`, `binding.o()`, `FirebaseInstanceId.getInstance().c()`, and `dialog.e/c/b`. They probably don't compile against the real classes, and nobody reading them can tell what they do.

What each call means can be read from how it is used. A snackbar that is built and then dropped must be shown, so `l()` is `show()`. `o()` is passed where a `Context` is expected, so it is `getContext()`. The Firebase call goes in the token slot, so it is `getToken()`. The success dialog needs a title, content and a confirm listener, so `e`, `c` and `b` become `setTitleText`, `setContentText` and `setConfirmClickListener`. I map each call by its role rather than by its letter. The same letter is not consistent across files: in `SignUpPresenter`, `dialog.b(...)` takes a string and means `setConfirmText`, and `dialog.b()` with no argument means `getProgressHelper()`. A blind letter-to-name table would get those wrong. Adding wrapper helpers with the short names would only hide the problem, so I call the public API directly.

I have to rename the same calls in the files around this one, and they must agree with it. `FingerprintLogin` builds progress dialogs, fetches the token and shows a fragment. `SignUpPresenter` shows a snackbar, progress and warning dialogs, a date picker, and `binding.a(...)`, which is `getString`. `AddToCartCallback` uses `productView.o()` and `h()`, which become `getContext()` and `getActivity()`. Its holder type changes to `ProductActionHandler` there, so I need to check that its callers still pass a matching type. Other files probably still have the same short calls and need a search.

The runtime behaviour must stay the same. The retry must send the same arguments in the same order, and the success dialog must stay non-cancellable with its content-line tweak. `getToken()` can probably return null before a token exists, and that case is passed through as it is today. A test should check four things. A failed call dismisses the dialog and shows the error snackbar. A success sets the title to `success`, the content to the server message, and attaches `SignUpSuccessListener`. A refusal shows the message snackbar. The resent request carries the token and the store and quote ids taken from the binding's context.